Tests that put files in the app's album folder on phone storage affect each other. Files left by one test show up in the next one, and later tests do not see the same storage root as the first. Each album and player test should start from an empty app folder on the same phone storage, so tiles, counts and deletions are predictable.

FileUtils.ROOT_PATH is probably fixed once, when the class loads, using whatever external storage directory the first test's Robolectric environment had. Robolectric probably gives each later test a fresh external storage directory. The app still writes and reads under the old root, though, so files carry over between tests and the app's folder no longer sits inside what the test environment calls external storage. I don't want to recompute ROOT_PATH, because other code probably depends on it being a constant. It is simpler to point the environment back at the root's parent through ShadowEnvironment.setExternalStorageDirectory and then empty the root.

The cleanup deletes recursively because File.delete only removes empty directories. listFiles returns null for a missing root or a plain file, so that case needs a guard. Tests such as LocalAlbumTest and PlayerTest call this from @Before. A test should check that a file made in one test does not appear in the next test's album tab count.